The content detail image binder still imports `ImageUrlBean` and `ImageUrlListBean` from the old content-business dependencies package. These image URL beans now live in a shared card bean package, and the binder should use that shared location so it compiles against the same types as the rest of the project.

Today this binder pulls `ImageUrlBean` and `ImageUrlListBean` from `com.welreren.content.business.dependencies.bean`. It keeps the other content-business imports, such as `ContentViewHolder`, `ContentLog` and `ScreenUtils`. The image beans are probably moving to `com.garlatro.card.bean` so that card and content code share one definition. If this file keeps the old path, it either stops compiling or hands a different type to code that now expects the shared one. The fix is to repoint the two imports. I'll leave the rest of the binder's logic as it is, and I won't add an adapter or keep copies of the beans in both places.

I still need to check that the moved classes keep the same field and accessor names this binder uses, and that they are public in their new package. Other files that import the old path, along with the module dependency on the card bean package, probably have to change with this. A compile of the module, plus a render of the detail image panel with single and multiple images, should confirm that URLs still reach `PicturePanel`.